Many user actions send the wrong user identifier to the server. Collecting a copy or book, posting comments and replies, deleting a font, editing profile fields (name, email, address, tag, phone, sex), the phone-bind query, book detail requests and portrait upload all pass a hashed form of the user id, while reporting already passes the real numeric id. The server should receive the user's actual numeric id on every one of these requests, so changes land on the right account. There should also be a sensible fallback when no numeric id is available.

Right now the copy detail screen reads the user id through `DraftManager.getInstance().getUserIdHash()` in several places. It is used in `collectCopy` inside `addRemoveCollect`, in `sendComment` and `sendCommentReply`, and in `deleteFont`, where it is turned into a string. Only `reportCopy` uses `getUserIdNumber()`, and a comment there points out that mismatch. The same hash call appears in the book detail screen, the profile edit screens, the `CopyBookManager.requestBookDetail` call in `BookDownloadUtil` and the portrait upload in `ReplayTest`. From the name, the hash is probably derived from the id and is not the id itself. Any endpoint that looks up the account by user id would then miss it or hit the wrong record.

The obvious fix is to call `getUserIdNumber()` everywhere, as report already does. I'm not sure its return type and failure behaviour suit these call sites, though. They take the value as a plain number and, in the delete and bind-query cases, concatenate it into a string. So I'll add an accessor to `DraftManager`, `getUserIdNumberOrZero()`, that returns the numeric id and falls back to zero when there is none, for example when logged out or when the stored id doesn't parse. I'll leave `reportCopy` on `getUserIdNumber()` and reword its comment so it names the new accessor for delete and comment. Changing report's behaviour is outside this task.

The edge cases are logged-out users and stored ids that don't parse as numbers. A zero must reach the server as a request the server rejects cleanly. It must not crash on the client. In the delete call, zero becomes the string "0". I still need to check how each endpoint treats that. The ordering in `addRemoveCollect` and the book collect path stays as it is: the request sends `!is_collected` before the flag flips. I need to search the whole project for remaining `getUserIdHash()` callers. Some may legitimately want the hash, for example for local storage keys, and those should keep it.

For tests, `ReplayTest` uploads a portrait and then polls `requestUserInfo(author.user_id)` until `user_img_url` is non-empty. That pins down that the server stores the upload against the author's real id. Similar checks would help for a profile field change and a collect toggle. The accessor itself needs a unit test for the zero fallback.